The upload screen's result handler no longer matches the code around it. The intent-extra helpers it calls on Android 13 and later now go by different names, and the handler still implements the result callback as a raw, untyped interface. As a result it does not build alongside the rest of the upload and home-screen cleanup. It should compile against the current helpers and callback contract. Tagged people, programs, injury media, aboriginal tagging and phoenix cups must come back from each picker exactly as they do now, on every Android version.

UploadResultHandler is a single callback shared by several launchers registered in UploadActivity, and its requestCode decides which field the returned Intent updates. It implements ActivityResultCallback without a type argument, so onActivityResult takes an Object, and each case then casts it to ActivityResult before calling getData(). For every list extra it branches on Build.VERSION.SDK_INT >= 33. On newer devices it calls a typed getter on IntentExtras. On older ones it reads getSerializableExtra with a string key such as "intent_tag_people", "intent_program_for_upload", "intent_injury_media", "intent_upload_tagging_aboriginal" or "intent_upload_phoenix_cups", and keeps the value only if it is an ArrayList.

The handler breaks because the IntentExtras getters it uses for the API 33 branch have been renamed. getTaggedPeople becomes getPriviTixList, getPrograms becomes getProgramForUpload, getInjuryMedia becomes getInjuryMediaList, getAboriginalTags becomes getAboriginalTaggingList, and getPhoenixCups becomes getPhoenixCupsList. The same cleanup runs through neighbouring code. UploadActivity now uses IntentExtrasCompat and its lifecycle hooks have new names. The home screen's ResultCallback reads getData() instead of an opaque field. So this file has to follow the new names or it will not build. getTaggedPeople appears in several cases, including the last one, and I need to update every occurrence, not only the first.

I will also give the callback its type argument, ActivityResultCallback<ActivityResult>, and make onActivityResult take ActivityResult. The launchers are built with StartForResultContract. That contract probably produces ActivityResult, which makes the typed signature the honest one, but I should confirm its output type before relying on it. The explicit (ActivityResult) o cast in the first case becomes redundant, but it is harmless, so I will leave the case bodies alone. An alternative would be a thin adapter per launcher. I reject it because the file's whole design is one class switching on requestCode, and splitting it would touch every registerForActivityResult call in UploadActivity for no gain.

I will keep behaviour identical. The pre-33 fallback branches, their string keys and the instanceof ArrayList guard all stay as they are, so a wrong-typed extra still counts as missing. I also need to keep the differences between cases. In one case a null Intent sets activity.mediaList to null, and the button then shows 0. The comment says a missing list clears mediaList. The tag cases only act when the intent and the list are present. The kindergarten case still defaults kindergartenText to an empty string before reading the aboriginal and phoenix lists. I am only renaming calls, so none of these paths should move. I still need to check that each renamed getter reads the same key its fallback uses, for example that getPriviTixList really reads "intent_tag_people". A mismatch there would fail silently only on newer devices.

Beyond this file, I need to look at the IntentExtras definitions to confirm the new names and return types. I also need to check that nothing else still calls the old getter names. I should also confirm that UploadActivity's registrations still compile, since they pass a now-generic callback to registerForActivityResult.

A test should launch each requestCode with a result Intent carrying the relevant ArrayList. It should assert that the matching activity field is filled on both sides of the API 33 boundary. It should also cover a non-ArrayList or absent extra, which must leave the tag fields untouched and must set mediaList to null in the media case.